FrodoInsight no longer hands out its state through a shared instance. Its context, app id, area, STS lookup, uploader and MD5 helper now sit directly on it, and the app id and area carry new names. The log-task code still goes through the old instance, so submitting a log task and uploading a crash log break. The crash flow can also lack a device id or a channel. Both operations should work against the new facade and accept those missing values.

Right now submitTask and uploadCrashLog reach every dependency except the logger through FrodoInsight.instance: appContext for the version, appId for app_name, appArea.area for the STS lookup, plus getSTS, uploader and fileMd5. The facade now exposes these as direct members, with appId renamed to currentAppId and appArea to currentArea. FrodoStorage and the new DeviceInfo already use currentAppId, so this object has to move to them too. I am keeping each call where it is and only changing how it is reached, so the behaviour stays put. The upload result is still cast to String. Size and MD5 are still read from the local file after the upload, so they describe the bytes that were sent.

The crash path now calls createUploadTask with mid, channel and reason, and its device id and channel may be absent. I will make did and channel nullable in submitTask so null goes straight to put, as mid already does. The alternative is having callers substitute an empty string, but the server could read that as a real value. createUploadTask probably forwards to submitTask, so its signature still needs checking, along with any remaining instance callers. A test should check that app_name comes from currentAppId and app_ver from appContext. It should confirm that a null did or channel does not throw, and that the STS is requested for currentArea.area. It should also check that a non-String upload result still ends in the catch.